The system-default emoji pack still routes through opaque helpers. It loads its icon through a loader plus an unused theme thread-local, and gets its fallback config from a helper in a QA plugins class. Its typeface method also returns an unclear config type. The pack should load its icon and default config through the standard AndroidX APIs and expose an `EmojiCompat.Config`, matching the other packs, so the emoji code reads clearly and stays maintainable.

Right now `SystemDefaultPack.getIcon` reads `ThemeResources.tempValue` into a local it never uses, then calls `DrawableLoader.load` with `Drawables.ic_default_emojis` and the context theme. `loadTypeface` returns an `h_2` and gets its config from `RxPlugins.defaultConfig(context)`. If that gives null, it builds `new n_2(context, 1)`. `AbstractPack` now declares `loadTypeface` as returning `EmojiCompat.Config`, so this override has to match. I'll switch the icon to `ResourcesCompat.getDrawable` with `DrawableRes.ic_default_emojis`, the same way `CustomPack` does, and drop the dead thread-local read. The default config will come from `DefaultEmojiCompatConfig.create(context)`, which is what `BriviFen` uses for its fallback.

The null case matters. `DefaultEmojiCompatConfig.create` can return null when no font provider is installed. So I keep the `n_2(context, 1)` fallback, and the comment that this method never returns null stays true. I'll still check that `n_2` really is an `EmojiCompat.Config` subtype, because the return type now depends on it. The now-unused imports (`h_2`, `RxPlugins`, `DrawableLoader`, `ThemeResources`, `Drawables`) go. A test should show that `loadTypeface` is non-null both with and without a default config available. It should also check that `getIcon` resolves the default-emojis drawable.